The security job tests check the failure path when saving a security mode, but nothing covers the everyday flow: a user with a hub and a paired door sensor opens the security settings from the home tab, picks a sensor row, selects the sensor, and confirms. Nothing checks that the sensor ends up in the leave mode that the hub reports. We want a test that drives this flow through the real screens and confirms that the hub then lists exactly one security device, the expected one. A regression in how sensors join the leave mode would then fail the build.

The test class exercises security jobs through the UI helpers in AreaA and Session. The existing case logs in, builds a home, goes through confirm, and asserts that the fail toast text_operate_fail appears. That pins only the error path. No test follows a slave sensor from pairing into the leave-mode device list, which is the state the app depends on when arming.

The test needs a home with a hub that already owns a sensor. Session.createHome and AreaA.centre give me the home id and the hub's md5. I take the DeviceInfo from roomHandle.getDeviceListAll, then pair a door sensor by calling slaveHandle.thinkerSubSetReqHost with ActionFullType.INSERT. The SubDevInfo uses DeviceMainType.SLAVE, SlaveType.DOOR_SENSOR and CarrierType.CARRIER_38. That makes the setup go through the same request path the app uses, instead of seeding GlobalData by hand, which could hide bugs in the response handling. After an idle I open the home tab and click ll_security_set.

The security settings screen is a FragmentActivity. The device list sits inside a SecuritySlaveFragment, so I look through getSupportFragmentManager().getFragments() to find its view and its list_view. I click the first row, which should open the chooser. In the chooser I click the rl_slave_info area of the first row, then confirm with right(choose). One edge case is timing: the chooser probably loads its sensor list asynchronously, so I idle before clicking. Another is that devices stays null if the fragment is not attached yet, and the test then fails loudly, which is acceptable.

The assertions pin down three things. First, the chooser is finishing after confirmation, so the save was accepted and no error kept it open. Second, a fresh securityModeInfoGetReq for SecurityModeType.LEAVE, awaited through AreaA.answer on securityModeInfoRespOk, leaves GlobalData.securityDevInfos with exactly one entry. Third, that entry's mMd5 equals the hub's md5. This file needs new imports: assertTrue, the device and slave types, the support Fragment classes, View and SecuritySlaveFragment. No production code changes.